The api package fails to compile. The service wrappers call preAct and paramsRequestAllData unqualified, and several of them build Retrofit services with no class argument. Callers of getcatpro cannot pass null values for optional filters. The wrappers need to build, and getcatpro needs to accept nullable values.

The spike wrapper calls preAct and paramsRequestAllData as bare names. Both are members of the ApiKt object, so the bare calls do not resolve from this file. I will import ApiKt.preAct, because it is called on every line, and write ApiKt.paramsRequestAllData() in the one place it appears. The same breakage exists in every service file in the package, and some of them also call createService() with no class, so those calls get the explicit ::class.java.

preAct already drops null values before building the map. Because of that, getcatpro can take Map<String, String?>, and callers can pass optional filters as null and have them left out of the request. Inside preAct the filtered map probably needs a cast back to Map<String, String> to satisfy the compiler, and brand_list's keyword becomes nullable as well. A test should check that a null entry passed to getcatpro does not reach the form fields, and that act and token still override keys of the same name.